The test helper that picks a nation on the select-nation page only scans the list once. When the site list arrives in a server answer that has not come back yet, no row matches, nothing gets picked, and start is pressed anyway. This makes tests flaky. The helper should wait until the wanted nation appears and pick it before pressing start.

Right now pickNation turns on real view animations, walks the adapter of the recycler_view, binds a fresh holder for each position, clicks the row whose itemView tag equals the nation code, and then clicks btn_start_app. It does all of this in a single pass. The rows come from the server, so if that answer is late the adapter may hold none of them, or not the wanted one. The loop then does nothing, and start is pressed with no nation chosen. The same kind of race is being handled in other helpers in this change, such as ListScreens.holder, which now retries for a while.

I'll put the scan inside this class's existing waitFor and have the lambda return whether a click landed. The lambda can't assign a local, so a one-element boolean array holds that result. Because waitFor probably sleeps or steps between tries, the method now has to declare throws InterruptedException, and every caller has to accept that. If the nation never shows up, waitFor's own timeout should fail the test instead of pressing start blindly. I still need to check how waitFor reports that failure. A test should pin that the chosen nation is the one in effect after start, even when the list loads late.